The database executor only fulfils the general executor contract. Code that needs the richer data-manager executor API cannot get it from this class today: posting an internal event, or holding the database thread through a main-queue handle. The executor should offer that full API, so callers needing a main queue or internal events can rely on the injected database executor.

MPDatabaseExecutor implements IExecutor and already covers execute, executeSafeSync, executeUsingWaitGroup and related calls through MPExecutionManager. IMPExecutor is being reshaped to extend IExecutor, with non-null overrides of those calls. That leaves executeInternalEvent, executeOnMainQueue and executeOnMainQueueSafe as the only members this class lacks. So I can switch the implemented interface and add just those three. For the internal event, I wrap the event in an empty runnable built from MPDatabaseRunnableBase.newEmpty().setEvent(event) and pass it to execute, so it follows the normal notify path.

For the main queue, I build an MPMainQueue, submit it to the execution manager and block on waitExecution until it holds the database thread; the caller later releases it with complete(). The edge case is a call made on the database thread itself. Waiting there would deadlock, so when the current thread's name equals MPExecutionManager.Threads.Main I return an MPMainQueueStub instead. I have no distinct safe variant, so executeOnMainQueueSafe just delegates. Both calls cast dbState to MPDataManager, which probably holds in the app but still needs a look in test wiring. A test should pin down that a call from another thread blocks until the queue runs, and that a call on the database thread returns at once.